The purchase screens and settings call the shared dialog/toast helper under a mix of older method names: showToast, createConfirmDialog, createDialog and createAlertDialog. The helper's API is being brought to one set of names. Toasts become postToast, two-button confirm dialogs become showTwoButtonDialog, and single-button alerts become showAlertDialog. Every caller needs to move to these names so the project builds against the helper and reads consistently. Users should notice no difference: each prompt keeps its text, buttons and listeners, and the same dialogs still appear at the same points in the fund purchase flow.

In the index-fund purchase activity, the next-step handler shows a toast and returns in several cases. These are: no fund selected, a fund that allows neither 申购 nor 认购 (this one also re-queries the fund's status), the risk level still loading, and no payment method chosen. The response handlers toast the server's FirstError on failure. When the fund's risk exceeds the user's level, it builds a two-button dialog through createConfirmDialog. The status re-check builds a single-button alert through createAlertDialog. Both dialogs are then handed to dialogUtil.showDialog. The settings screen and the pay screen use the same helper the same way. The general purchase screen goes through a toastUtil field whose confirm builder is called createDialog.

The helper's methods are being renamed, so these call sites stop matching. I'm treating this as a pure rename. Each call keeps its arguments exactly: message text, button labels "取消" and "继续购买", "确定", "我知道了" and "填写支行", and the null or listener arguments in the same positions. Callers keep their existing showDialog or .show() step. The new dialog names begin with "show", but the call sites still use the returned Dialog and display it themselves. I'm not relying on the builder showing it, because that could display a dialog twice or break the return value. Whether postToast also moves the toast onto the UI thread is up to the helper. Probably it posts. If so, calls from the network callbacks (the FirstError branches) become less fragile, but I won't count on that here.

The general purchase screen's createDialog is the same confirm shape as createConfirmDialog, so both map to showTwoButtonDialog. That is the one place where two older names collapse into one. The formatted minimum and maximum amount toasts on the pay screen just keep their DecimalFormat arguments. Other callers of the old names elsewhere in the project still need a search. Any that are missed will fail to compile, which at least makes them easy to find.

A test should pin down three things. The risk-warning dialog still appears with the same title, message and buttons, and "继续购买" still continues to payment. The status alert still closes through DialogCloseListener. Each validation branch still returns after its toast with the same text. The settings logout confirm and the "当前已是最新版本" alert should behave as before.